When the runtime has no http.agent property, the default user agent ends up null. Streams that name no user agent then send no usable one, or break. The app should always have a device user agent, in the form the runtime itself would give.

Right now USER_AGENT is simply System.getProperty("http.agent"), and defaultUserAgent is initialised from it. Where that property is unset, for example under a test runtime like Robolectric, both are null. Anything that falls back to defaultUserAgent for a stream with no agent of its own probably passes a null header or trips over it. The cleanest fix is the two-argument getProperty. Its default builds the string Dalvik normally reports, "Dalvik/2.1.0 (Linux; U; Android <release>; <model> Build/<id>)", from Build.VERSION.RELEASE, Build.MODEL and Build.ID. On real devices the property is set, so nothing changes there.

I prefer this to null checks at each use site. Callers stay untouched, and the constant is guaranteed non-null. The Build fields could be empty on some runtimes, but the string stays well formed. Callers that assign defaultUserAgent later still need a look. A test should assert USER_AGENT is non-null and starts with "Dalvik/" when http.agent is cleared.